Service lookups in SceneListPresenter4 still go through the registry's older findService path, while the rest of the scene code is being moved to one common lookup call. Lookups of StatService and SceneMainService here should use that same call, so every caller resolves services the same way.

In initServices, SceneListPresenter4 gets statService from ServiceLocator3.getServiceRegistry().findService. In startExecuteScene it gets sceneMainService the same way. Other places in the project resolve services through several different entry points. Some use ApDeviceParams getService or lookupService. Some use findServiceByName. Others use ServiceLocator.getInstance().getService, ServiceLocator3.getInstance().getService, or the registry's getService. The aim is to settle on one call: getService on the registry or locator. Then there is a single lookup path to reason about, and callers stop depending on the older aliases.

In this file I only swap findService for getService on the same ServiceLocator3 registry, and I keep the class-name argument. The callers must keep working when the result is null. The comment in startExecuteScene says it falls back to MatrixSceneExecuteActivity when the service is missing, so the new call probably still needs to return null rather than throw; I should confirm that. StatReporter3 and RegisterPresenter get the same treatment, while StatHelper, the other presenters and HouseSceneFragment are moved from their other lookup entry points to getService. A test should check that both the found case and the missing case still behave as before, including that execute-activity fallback.